The staff member screen is hard to read and maintain. It uses raw magic numbers where Android already has named values. Examples are -1 for RESULT_OK and BUTTON_POSITIVE, -2 for BUTTON_NEGATIVE, -65536 for red, the conflict algorithm 3, and -2, -1 and 17 for the action bar layout parameters. It also boxes and casts by hand, with Integer.valueOf, Boolean.valueOf, (String)null and similar. Some names are misleading: the adapter field is u09_staff_member_adapter_2, and an inflated progress view is called base_context. I want the file cleaned up so it reads clearly, with exactly the same behaviour.

Today the activity works, but the code says things indirectly. onActivityResult compares resultCode to -1 and needs a comment to say that means RESULT_OK. finishAfterDelete calls setResult(-1, ...). The two confirmation dialogs fetch their buttons with getButton(-1) and getButton(-2) and colour one of them with -65536. The updates pass 3 as the conflict algorithm, and setToolbarAndTitle builds ActionBar.LayoutParams from -2, -1 and 17. Some of these survive only because of a comment, and a comment can drift away from the code it explains.

The fix is to use the framework's own names. That means RESULT_OK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Color.RED, SQLiteDatabase.CONFLICT_FAIL, ActionBar.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER. These compile to the same values, so behaviour is unchanged. Once the names are there, the comments that only translated numbers can go. I need imports for SQLiteDatabase and Gravity. Color is already imported. I could add my own constants instead, but the platform ones already exist and are what a reader will recognise.

The boxing noise goes too. Autoboxing covers Boolean.valueOf(true) on alert_on_pop, Integer.valueOf in ContentValues.put, and the explicit Object[] arrays passed to String.format, because varargs build the array. It also covers findViewWithTag(Integer.valueOf(111)) and the .intValue() call on a tag read. The (String)null, (String[])null, (View)null and (ViewGroup)null casts can go as well, since each call resolves to a single overload either way. I should still check each one, because a bare null against overloaded methods could become ambiguous. For insertOrThrow, updateWithOnConflict, delete, inflate and onSaveStaffMemberClick, the target is unambiguous. getItemId can return position directly, since int widens to long.

For names, u09_staff_member_adapter_2 becomes staff_member_adapter, and every use must follow. That covers the declaration, onCreate, the role result branch, and the resultCode 5 branch that rebuilds the items. base_context is really the inflated progress layout, not a Context, so it becomes progress_view in both the save and delete paths. In onCreate, the item_role local exists only to add one item, so I can inline it and drop its declaration.

There are a few edge cases to watch. alert_on_pop stays a Boolean field, and it is always assigned a value, so unboxing in onBackPressed cannot throw. The tag lookup items.get((Integer)v.getTag() - 100) still unboxes, as before. ContentValues.put with the long expression for ZLASTUPDATE and ZDATE must still pick the Long overload. With autoboxing it does, because the expression is long. ZSERVERID 0, ZTYPE 5 and the role and stable pks remain ints. The String.format calls with a single int still print through "%d".

A test should fix the behaviour in place. After the role picker returns with RESULT_OK and an ITEM_ID, the role item shows that id and current_role updates. The back-press dialog and the delete dialog keep their green and red button colours, with red on the destructive button. Save inserts a new row with ZSERVERID 0 and a seconds timestamp, and an edit updates in place with CONFLICT_FAIL. A delete records a ZDELETED row with ZTYPE 5 when a server id exists. The activity sets RESULT_OK on itself, or on its parent if it has one.